The activities built on PagerFragmentActivity supply their pages through a hook called registerSyncReceiver, getPages or getFragmentList depending on the activity. The name misleads readers. These activities should implement one consistently named hook that builds the fragments.

In this activity the override named registerSyncReceiver registers nothing. It builds a one-element ContentFragment array from categoryId and indexInfoId. Its own comment says it relies on onBeforeLayout having set both ids first, so it is plainly a fragment factory. Sibling activities override the same slot under other names (getPages, getFragmentList), so the base class hook probably needs renaming to createFragments. Every subclass then follows, including the @see Javadoc here and comments elsewhere that mention the old name. A single descriptive name beats keeping one of the existing ones, because none of them fits everywhere.

The onBeforeLayout log of the two ids moves from Logger.debug to Logger.logError, matching the other activities. Whether Logger still offers debug and log needs a look. The call order must stay the same: onBeforeLayout before createFragments. A test should check that the created fragment receives the intent's ids and not nulls.